When the search filter bottom sheet is dismissed, the list under a CollectionActivity sometimes reloads with the previous filter selections instead of the ones just chosen. The refresh should always reflect the latest selections, so the filter choices handed to the companion must be in effect before the reload starts.

In onDismiss, after super.onDismiss, the companion setters are wrapped in a Runnable passed to CSHApplication.runInBackground, and then refreshUI is requested when the host is a CollectionActivity. Nothing waits for that background work, so the refresh can read the companion before the setters have run, and the list reloads with stale filters. That is a plain ordering race. I could make the refresh wait or fire from inside the background task, but the setters only hand over values and probably do no heavy work, so running them synchronously is the simplest fix. I'll keep the existing Runnable body with its try/catch and just invoke run() directly on the current thread. This leaves CSHApplication unused, so its import goes.

The host check stays as it is. Under other hosts the selections still reach the companion, only now synchronously. A test should dismiss the sheet under a CollectionActivity and assert the companion already holds the new selections when refreshUI runs, including for a swipe-down dismiss.